The USB sysfs scanner leaks file handles whenever reading an attribute file fails partway, because the reader is closed only on success. It can also crash with a null pointer when a sysfs directory cannot be listed. Make scanning release its files reliably and fail gracefully instead.

The attribute-reading helper in UsbSysScanner opens a BufferedReader over a FileReader and calls close only after the read loop finishes. Any exception thrown during the read skips that call, so the descriptor stays open until the garbage collector reclaims it. Scanning touches many small sysfs files, so these leaks can add up. A try-with-resources block closes the reader on every path, which is cleaner than adding a finally block by hand. The existing try already catches the exceptions, so the error handling stays the same.

In the directory scan, File.listFiles() returns null when the path is not a directory or when an I/O error occurs. The code then indexes currentDir.length and throws. I return this.devices early on null, matching the existing early return just above. Tests should check that an unreadable or missing directory yields the current device list rather than an exception.